In CardManager's handleData, the local variable that holds the extracted frame body is named `pram`. The name is unclear and reads like a typo. Give it a name that says it is the frame's payload, so the parsing code is easier to read. Behaviour must stay exactly the same.

handleData checks that a frame is at least five bytes long and starts with START and ends with END. It sets error codes for a bad frame and for a length problem, then sets code 0. Next it allocates an array of dataLen - 2 bytes, copies from offset 5 of the input into it, and returns that array. The variable holding this result is called `pram`, which says nothing about what it holds. What it holds is the data body of the frame with the header bytes skipped. I want to rename it to `payload`, because that matches what the copy actually extracts.

This is a rename of a local variable only. The allocation size, the source offset 5, the copy length and the early null returns on errors all stay as they are. The variable is local to the method, so no callers or other code need to change. No new test is strictly needed. Any existing test of handleData should still pass, and it should confirm that a valid frame returns the same bytes as before.